Many screen tests each keep their own private copy of the same view-tree walkers, for collecting every view or every shown text under a view. The duplicates drift and clutter the tests. Each test should rely on one shared definition, so the walking behaves the same everywhere.

The MaterialLibraryActivityTest class defines a private texts(view) that recurses through ViewGroups and collects the text of each TextView. Several other test classes each define a private views(view) that lists a view and all its descendants, depth first. The shared test helpers file already offers texts and editTexts, but each has its own recursion, and its views helper sits lower in that file. I want one walker: views moves next to the other view helpers, and texts and editTexts become filters over it. That beats keeping three hand-written recursions.

The order is still depth first. Any EditText is a TextView, so texts picks it up exactly as before. In this file I drop the private texts and its now unused TextView and ViewGroup imports, and import com.seldavex.onion.texts instead. Every other test that had a private views needs the shared import, and some drop their own ViewGroup import. The existing tests serve as the check: they should pass without change.